The photo grid in the Facebook photo picker sometimes shows the wrong picture in a cell. This happens when the grid asks for cells out of ascending order, for example after a fling or a jump partway down the list. Once that happens the cache of built thumbnails gets out of step with positions, and a cell can show another photo's image or show nothing. Each position should always show its own photo no matter what order the positions are first requested in, and clearing the adapter should still release every cached thumbnail.

Today getView keeps built thumbnail layouts in an ArrayList and appends each new one with add. The cache check is "size() <= position or get(position) == null", and the later return path checks "size() > position". That only works if positions arrive as 0, 1, 2 and so on, and the existing comment admits it. If position 10 is requested first, its layout lands at index 0. A later request for position 0 finds index 0 filled and returns position 10's photo. Meanwhile position 10 gets built again and appended at some other index. Every position after an out-of-order request can get the wrong image.

The fix is to key the cache by position and not by insertion order. Padding the ArrayList with nulls up to the position would work but gets clumsy. A HashMap<Integer, LinearLayout> would also work but boxes every key. SparseArray from android.util is the idiomatic int-keyed map on Android and has no boxing, so I'll use it. The build check becomes "get(position) == null" and the store becomes put(position, layout). The return guard becomes "get(position) != null", because size() no longer says anything about which positions are filled.

If building fails with the RuntimeException that gets caught, nothing is stored. The guard then falls through to whatever follows it, just as happens now when the list has no entry for that position, and the next request tries again. clear() loops over size() and calls get(i). With a sparse map, i is an index into the stored entries and not a key, so that loop has to use valueAt(i) to reach every cached layout, including those at positions that don't start at 0. Then clear() empties the map. Any other use of the old list, or code elsewhere that assumes it is an ArrayList, still needs a look.

A test should request positions out of order, such as 5, then 0, then 5 again. It should check that each view holds the image for its own dataArray entry, and that a repeat request returns the same cached instance. It should also call clear() after sparse requests and confirm every cached layout had its background reset.